The announcement label stays empty at startup, and the button that should fetch SG optimisation parameters does nothing. The methods meant to fetch both from the server are empty. Both should load their text files from the server so the announcement shows and the parameters get written.

Today `初始化公告` and `获取SG优化参数` have empty bodies. The window already has completion handling, for example `多线程1$取网页源码2完毕`, which probably parses the reply and acts on it. So nothing is ever requested and nothing downstream runs. I will issue the requests through `多线程1` with two separate calls. The announcement uses `取网页源码` and the SG parameters use `取网页源码2`, so each reply goes to its own completion handler and the two don't mix. I will request both as "UTF-8" because the content is Chinese. The base address goes in a data-element field, and the file names "notice.txt" and "sg.txt" are appended to it. That means the base address must end with a slash, and a test can point it at a local server.

Tests need a local HTTP server serving pages between the marker lines. For the announcement they should cover three cases: status true shows the content with `|` turned into line breaks, status false shows the placeholder text, and a missing file shows "无法获取公告，请检查网络是否可用". I still need to check that the existing failure path produces that message. Other tests should check that clicking the label opens the right link for each link type, and that the SG button writes the parameters from the reply.